The coconut block's sapling-drop code is full of explicit `(double)` casts. Java would widen those values anyway, so the casts only add noise to the offset and spawn-position arithmetic. The code should read cleanly and behave exactly as it does now. The wider cleanup of redundant casts elsewhere in the mod should be matched here too.

Today CoconutBlock builds three random offsets. Each is `nextFloat() * 0.5F` wrapped in a `(double)` cast and then added to `0.25D`. The spawn position for the sapling EntityItem casts each int block coordinate from `func_177958_n`, `func_177956_o` and `func_177952_p` to double before adding the offset. None of these casts change anything. A float or int added to a double is promoted by Java's binary numeric promotion. The float multiply `nextFloat() * 0.5F` still happens in float before the promotion, exactly as it does inside the cast today. So the values stay bit-identical, and the comment's 0.25 to 0.75 range still holds.

I'm removing the casts rather than restructuring, for example by switching to `nextDouble`. That would change the random values and the behaviour, and it isn't the goal. The same edit needs to go into the matching drop helper in FunctionHelper and into the other cast-only spots across the mod, probably including the bonemeal chance check in BlockPalmTreeSapling. No test should observe a difference. At most I'd confirm it compiles and that a dropped sapling still lands inside the block.